When a player gains or loses vampire status, or respawns, health is set against the maximum through an explicit float cast on `getMaxHealth()`. That cast is redundant noise and may hide a later return-type mismatch. The calls to `setHealth` should pass the maximum directly, and the full heal and clamping should keep working as before.

In `VampireManager`, three places pass the player's maximum health to `setHealth`. One is the full heal after turning vampire, done after `refreshVampireAttributes` so the raised maximum applies. The other two clamp health when the vampire state is removed and after respawn. Each wraps `player.getMaxHealth()` in a `(float)` cast. Since `setHealth` and `getHealth` work with floats, `getMaxHealth()` probably already returns a float, so the cast does nothing. I am dropping it rather than adding a helper, because the intent reads more clearly with the bare call.

The `Math.min` calls will still pick the float overload as long as both arguments are floats. Before relying on that, I need to check the actual return type of `getMaxHealth()`. If it were a double, removing the cast would fail to compile or change which overload is used. Other similar casts elsewhere in the project likely get the same cleanup. Behaviour should not change. A test should still check two things: health equals the raised maximum right after conversion, and health is clamped to at most the lowered maximum after removal and after respawn.